BlePermissions spells out the fully qualified android.os.Build.VERSION.RELEASE inside its message strings, even though the same code already uses the short Build.VERSION form nearby. Make these references consistent and easier to read, with the user-facing text left unchanged.

In BlePermissions the SDK check already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.S. So Build is probably imported in this file, although I should confirm the import line. The two message strings still write android.os.Build.VERSION.RELEASE in full: the pre-S Location permission explanation and the Location Services warning. That is only noise. Both forms resolve to the same class, so shortening them changes nothing at runtime.

I'm doing the same cleanup in BackgroundHealth's location issue text. In DiagnosticsFragment the fully qualified R.color references become plain R.color once R is imported. BackgroundHealth also needs its Build import checked so the short name compiles. No behavior changes, so a test only needs to confirm the file still builds and the messages still contain the release string. An existing message-text test probably covers that already.